When the add-to-watershed transform runs, only the new direction raster is published. The watershed layer keeps the old labels, so pixels that now drain into a watershed still read as 0. Examples are the pit and the flow paths redirected into a neighbour. The watershed layer should end up with those joined pixels labelled. Every pixel would then carry the label of the pour point its new directions reach.

Right now I copy the INT32 label matrix from TheWatersheds row by row into Labels. I work on that copy while relabelling the trees of outside pixels that I attach to a watershed. At the end only NewDirectionLayer gets a raster. The relabelled Labels array is thrown away, and WatershedLayer still shows the original labels. The updated directions and the watershed map therefore disagree. A pit that drained nowhere stays 0 even though its new direction leads to a pour point.

The same pattern already exists for the directions, so I'll follow it. I clone TheWatersheds as a whole STRaster, take Labels straight from its GetMatrixOfInts, and call WatershedLayer.SetRaster with the clone at the end. This also drops the manual row copy. Cloning the raster rather than building a new one probably keeps its extent and type intact, though I should confirm that clone deep-copies the int matrix. If it doesn't, I would be writing into the input. The header comment needs to say that input 0 is updated too. The test should trace each pixel's new directions to the code 9 and check that its label is positive and equals the label there. It should also check that the layer still uses the category painter.